In the metro point PIN verification screen, the background PIN check keeps running after the user leaves the screen. If it finishes after the activity is gone, its success or error callback still runs against a destroyed activity. That can touch views that no longer exist, leak the activity, or crash. The pending check should be cancelled when the screen is destroyed, and its result dropped.

Today `startVerify` calls `showProgress(true)` and then builds an Observable from `verifyPin()`. It subscribes on `Schedulers.io()`, observes on the Android main thread, and routes the result to `handleVerifyResponse` or `showVerifyError`. The Disposable returned by `subscribe` is thrown away. Nothing can stop that chain once it starts, and the method references keep a hold on the activity. If the user backs out or the activity is torn down mid-request, the callbacks still fire on the main thread later. They probably update progress and views on a dead activity.

I'll give the activity a `CompositeDisposable` field, add each verify subscription to it, and override `onDestroy` to dispose it before `super.onDestroy()`. A composite fits because `onPinEntered` can start several verifications, so several subscriptions may be in flight at once. It keeps a single teardown point, so there's no need to juggle one Disposable field that each call would overwrite. I dispose rather than clear because nothing is subscribed after destroy. A blocking `verifyPin()` call that is already running on the io thread may not be interrupted right away. Disposal still stops the result from reaching the main thread. A test should destroy the activity while a verification is pending and check that neither callback runs afterwards.